When one remote client connects and then goes quiet, every other session on the server stalls. The server waits for that silent client's next message while holding the shared command lock, so other clients cannot get their commands handled. A client that says nothing should hold up nobody but itself.

In elabCommand, the whole body runs inside synchronized on RemoteUtil.getSynchElabCommand(), and that includes RemoteUtil.readMessage(in). readMessage blocks until this client sends something. While it waits, the shared lock is held, and every other AladdinRemoteSession queues on it. The lock is meant to serialise command elaboration, not the waiting for input. So I will move the read out in front of the synchronized block and keep only getCommand and the rest under the lock.

With the read outside the try, an EOFException simply propagates out of the method and still ends the session. The special catch that only rethrew it, and the EOFException import, are then no longer needed. Other read failures also propagate now instead of being logged and turned into a WrongCommand; I should check that callers treat that as a closed session. A test should open two clients, leave one idle after INIT, and check that the other can run a full SEARCH to its END. It should then confirm the idle client still gets its BYE answer.